In the plate-selection and plate-entry dialogs of the parking lot list screen, the names don't match what they hold. `distance` holds the typed plate text, `keyWord` holds a lot id, `keywordEditText` is the plate input, and a `ParkingLotItem` is called `vehicle`. The code comments have to explain the mismatch. Please give these fields and parameters names that say what they hold, without changing any behaviour.

Right now `PlateItemClickListener.onClick` sets the current user's plate to `plates[which]`. It then copies the activity's `keywordEditText` text into `activity.distance` and the lot id into `activity.keyWord`. After that it calls `findCar` with the lot id if a network is available, and otherwise shows a toast. `CarSearchCallback` later reads `distance` back as the plate to save into history. That callback's own `plateNo` field is actually handed a lot id. None of these names match their contents, which is why the comments carry the explanation. I'd rather fix the names than keep adding comments. I'm renaming `distance` to `enteredPlate`, `keyWord` to `selectedLotId`, `keywordEditText` to `plateEditText`, and `vehicle` to `lot`. The constructor parameters become `parent`, `owner` and `activity`, the callback's field becomes `lotId`, and the callback's loop locals become `overwrite` and `nextSlot`.

Because the activity fields are shared, the rename has to land everywhere together. That covers the activity's declarations (probably in `FindVehicleFeesParkListActivity`), this listener, `InputItemClickListener`, `InputConfirmClickListener`, `PlateConfirmClickListener` and `CarSearchCallback`. The activity's other uses of these fields still need a look. Nothing should change in behaviour: the confirm listeners still store the untrimmed text in `enteredPlate`, and the network-off toast is the same. A test should check that tapping a row sets the user's plate to that row. It should also check that `enteredPlate` equals the edit text and `selectedLotId` equals the lot's id, and that `findCar` gets the lot id only when the network is up.